Several activities that build HTML for WebViews hold intermediate results in throwaway local variables that are assigned once and read straight away. Some are even pre-initialised to null or "" and then overwritten. This noise makes the page-building code harder to read. It should be tidied so the code is plainer, with no change in what it produces.

In PrimLearnKnowledgeActivity the setup declares `String Content = null` and then immediately assigns it from `GetHtmlTools.getQuestionTitleHtml(problem, "", "")`. It then uses it only once, to build `Html` between `getHtmlHead()` and `getHtmlBottom()`. The null initialiser never matters, and the variable adds nothing. I'll inline the call into the concatenation. The order of head, title and bottom stays exactly as it is, so `Html` is byte-for-byte the same. The `Log.i` output and the WebView load that follow also stay the same. The same pattern turns up elsewhere and gets the same treatment. In SourceVideoActivity, PrimErrorExpActivity and PrimWorkAppraiseActivity a value is stored in a local and then returned. SummerSpecialSheetActivity puts a value it just computed into a map. SummerListActivity tests a boolean it just computed.

The only risk is that a local gets reused, or is needed for ordering side effects. Each one is read exactly once, right after it is set. One case is the `html_content` in `getAskQuestionHtml`, which is declared at the top but only set at the end, right before it is returned. Evaluation order within each expression stays the same, so behaviour doesn't change. No test is needed beyond checking that the generated HTML strings match what they were before.